LoginStatusProvider insists on a non-null Context, so code with no screen of its own cannot create one to ask an anonymous user to log in. Callers without a context should be able to pass none and still get the login flow on the topmost activity.

Today LoginStatusProvider takes a non-null Context and passes it to findOrAddFragment. There it is cast with as? to FragmentActivity, and if the cast fails it falls back to StateManager's topActivity. The lookup already copes with a context that is unusable, so the non-null type only blocks callers that have nothing to pass. Making both the constructor and findOrAddFragment take Context? is the smallest honest fix. I prefer it to having such callers pass the application context: that is never a FragmentActivity, so it would only reach the fallback in a roundabout way. I am also switching the finished-activity check to the extension form, it.isActivityFinished(). I still need to confirm that extension exists on the activity type and that any other callers of the old helper still compile.

Because the fragment is lazy, the top activity is read when an anonymous user first asks for login, not at construction. A null context with no usable top activity gives a null fragment. A top activity that is finishing is skipped. Any failure while attaching is caught by the try and yields null. Tests should cover four cases: a null context with a top FragmentActivity attaches the fragment; a null context with no top activity gives null without throwing; a finishing activity gives null; and an explicit FragmentActivity context is still used in preference to the top activity.